The chat screens take their shared composable content from a holder object whose properties have unclear numeric names such as lambdaMinus820216922 or lambda1225685180. Nobody can tell from a call site which text, icon or button body is being passed, so reviewing or editing the contact profile, delete-chat dialog or file card is guesswork. The safety dialogs' holder has the same problem, with backticked numeric names. Every shared piece should have a name that says what it shows. Nothing on screen should change: same texts, icons, sizes and colours.

The holder object ComposableSingletonsChatExtraScreens keeps about two dozen composable lambdas as internal vals. Some are plain content, some have a RowScope receiver for button slots, and one has a ColumnScope receiver for the file card. The bodies are simple: a Text with a Russian string, an Icon with a null contentDescription, sometimes shrunk to 16.dp, or an Icon, an 8.dp Spacer and a Text in a row. The only link from a call site to what appears on screen is a number in the name. ContactProfileContent, for example, passes lambdaMinus820216922 as the back button and lambdaMinus1016598939 as the title.

I will name each val after what it renders and where it goes. Plain text slots become things like contactTitle, officialAccountText and deleteChatQuestion. RowScope button bodies get a ButtonContent suffix, such as reportButtonContent or deleteChatConfirmButtonContent. Icons become dropDownIcon, smallLockIcon, smallVerifiedIcon, and the ColumnScope card becomes fileCardContent. The suffix matters because the receiver type decides where a val can go, and a caller should see that from the name. Types and bodies stay exactly as they are, including the KDoc and the comments about screen readers, the 16.dp size, fillMaxSize and the error colour. This is a rename and nothing else.

Some entries look like duplicates. Two ArrowBack icons exist, and I name them profileBackIcon and mediaBackIcon. The first is used in the contact profile top bar; the second is probably the media viewer's, which I still need to confirm at its call site. Two RowScope vals render "Отмена", and I name them cancelButtonContent and deleteChatCancelButtonContent. I could merge each pair into one shared val, but that changes which object each slot receives. Here I only want clearer names with no change in behaviour, so merging can wait for a separate decision. addAsEmployeeText and addAsEmployeeButtonContent also stay separate, since their strings differ and one is a row with an icon.

The safety dialogs' holder needs the same treatment. Its object name has a dollar sign and needs backticks, so I rename it to ComposableSingletonsChatSafetyDialogs. Its members become reportTitle, blockTitle, reportCommentLabel, blockCommentLabel and the four ButtonContent vals. SafetyCommentDialog then reads as report versus block without decoding numbers. Both comment labels render the same text, but I keep them as two vals for the same reason as above.

Every reference has to move with the rename. That includes ContactProfileContent's top bar and its verified and official-account row, the encryption row just below it, and chatCardContent, which returns fileCardContent. Everything is internal, so references are probably confined to this module, but I will search the whole project for "lambda" on both holder objects to catch any leftovers, including tests or previews. The compiler will flag any name I miss, because the old ones will no longer exist.

A build is the main check here. If UI tests exist, they should confirm a few things that must not change: the contact profile shows "Контакт" and, for official accounts, "Официальный аккаунт GOC Control". The delete-chat dialog should show its question, note and both buttons, with the confirm text in the error colour. The report and block dialogs should keep their titles and labels. The file card should still centre its icon and caption.